The rewarded video adapter holds a `Creative`, but calls it "ad config" in its field, its constructor parameters and the accessor the loader uses. The loader then reads "ad config" everywhere it means the creative: when sorting adapters by priority, attaching the creative to log events, and deciding whether to fire the ADNW tracking URL on playback start. The mismatch makes the code harder to follow and easy to confuse with real configuration objects. The adapter and loader should name this value as the creative it is, with no change in behaviour.

The value the loader reads from each adapter is a `Creative`. It is the same object that `RewardedVideoAdapter` receives in its constructors, hands to `createCustomEvent`, and uses there to build the mediation class name from `getClassName()`. The adapter stores it in a field called `adConfig`, and the loader gets it through `getAdConfig()`. So the type says one thing and every name around it says another. Someone reading `FullscreenVideoLoader` could easily think there is a separate configuration object next to the creative, when there is only the creative.

I'm renaming this in the adapter: the field, the constructor parameters, the `createCustomEvent` parameter and the accessor all become "creative". That means every call in the loader has to follow. I could leave `getAdConfig()` in place as an alias, or add a second accessor next to it, but two names for one object is exactly the confusion I want to remove. It's a package-level rename with no public API reason to keep the old name, so I'll rename it outright and move all callers over.

In the loader, the callers are the priority comparator in the sorting routine and the `setCreative(...)` argument for each log event: REQUEST_ADNW, READY, FAILED_READY, NOFILL, COMPLETE, START, FAILED_PLAY, CLOSE and CLICK. There is also the start-of-playback branch that checks `getAdType() == AdType.ADNW` and passes `getTrackingUrl()` to `AdEventTracker`. It helps that the log builder's method is already called `setCreative`. After the rename, the argument and the setter read the same way.

The behaviour has to stay identical. Each call swaps one accessor for another that returns the same stored object. So the sort order, which log events fire, the fields on those events, and the rule that the tracking URL is sent only for ADNW creatives at start should all be unchanged. I'm not touching the comparator's logic. It still returns -1 when the first priority is strictly lower and 1 otherwise. Mixing a logic change into a rename would make it harder to review.

Other code may also use the old accessor: other loaders, utilities, or test helpers that stub `getAdConfig()` on a mocked adapter. I still need to search the project for every `getAdConfig` reference. The compiler will catch Java callers, but reflection or string-based mocking in tests would not fail at compile time, so those need a look. The adapter's own internal uses of the field beyond the constructor section also need updating. Comments and log messages that say "ad config" for this object should probably change too, so the new name is consistent.

For tests, I want the existing loader tests to keep passing with only their stubs renamed. In particular, the adapter's creative should still reach each log event through `setCreative`. A start callback with an ADNW creative should still send its tracking URL, and one with any other ad type should not. Adapters should still come out sorted by ascending creative priority. A small adapter test that checks the accessor returns exactly the `Creative` passed to the constructor would pin the rename in place.